The game-event code refers to its classes and helpers through names that say nothing about their role or are simply wrong. The common base of skills and tables is called Entity. Cooldowns are decremented by GLLib.screenScaleX, a name that reads like a display scale, not elapsed time. The shared base should be known as Page and the per-frame time field as frameTime, consistently across the package. Game behaviour must stay exactly the same.

Skill extends the shared base class and reads GLLib.screenScaleX in two places. One is decay(), which steps cooldowns[subType] down while it is above 0. The other is tickGlobalCooldown(), which does the same for globalCooldown. The existing comment already notes that the value may go below zero and that isDead treats anything at or below zero as expired. The field is the elapsed-time step, so calling it screenScaleX misleads anyone reading the cooldown logic. I rename it to frameTime and update the comment to match. The arithmetic and the > 0 guards stay exactly as they are, so the overshoot below zero stays as it is.

The base class becomes Page everywhere it is named. That covers the extends clause, the return type of findReadyByKind, and the local arrays taken from CGame.keys.entities in findReadyByKind and indexOfReady. Those loops still cast entries that pass isFlag10000 to Skill.

This is a coordinated rename, not a local alias. CGrid, EntityTable and other users of the old names change in the same sweep, along with the GLLib reader helpers. CGame.keys.entities probably needs its declared type changed too, and that still needs a look. The checks that matter are that the build compiles with no leftover references to the old names, and that a cooldown starting at a known value reaches expiry after the same number of ticks as before.